Stored string preferences, such as the user id "u", the login token "tk" and values like "KY_num", are read through several different helpers across the app. Some screens, including the correction fragment, use a class with an unclear name, `c.c.a.b.w0`, and its method `f`, while others use assorted `Preferences` classes in different packages. This makes the code hard to read and keeps some wrappers alive only for this purpose. Every screen should read these preferences through the same well-known utility, with the same keys and the same behaviour, so the call sites are readable and consistent.

Right now the correction fragment reads the "u" preference through `w0.f("u")` in many places. Those include the pull-down and pull-up refresh handlers, `initData` (which calls `presenter.f` and `presenter.a` with it), the share URL built for the coupon page, the record save after an upload, and the request sent before audio playback when a `recordId` is present. It also reads "KY_num" for the reminder count text. The name `w0.f` says nothing about what it does. The same values are read elsewhere through differently packaged `Preferences.getString` helpers, so one concept ends up with several access paths.

The underlying need is consistency and readability rather than a behaviour bug. I could keep one of the existing `Preferences` wrappers and point everything at it. But there are at least three of them in different packages, and picking one means keeping a local wrapper I would still have to maintain. `SPStaticUtils.getString` from the blankj utilcode library is a named, documented call with the same key-to-string shape. So I'll replace both `w0.f` and the `Preferences.getString` calls with it everywhere and leave the keys untouched.

The main thing I need to confirm is that the default for a missing key matches. The base classes and `LoginActivity` compare the "tk" value with `""` using `.equals("")` on the returned value. That works only if a missing key yields an empty string and not null. I believe `SPStaticUtils.getString(key)` defaults to `""`, but I should check this against the library version in use. I also need to confirm that it reads the same underlying SharedPreferences file the old helpers wrote to. If the old helpers used a named file and utilcode uses its default instance, a logged-in user would suddenly look logged out. That would affect `startPage` in both `BaseActivity` and `BaseFragment`, and the "tk" check in `CourseVideoFragment`. The writers of these keys probably need to move to the same utility too. In `CourseBroadcastActivity` the value is assigned to an `Object`, which still compiles with a `String` return.

Beyond this fragment, every file that imports `c.c.a.b.w0` or one of the `Preferences` classes for reading needs the same swap: `Test2Activity`, `CourseBroadcastActivity`, `LoginActivity`, `TrainCourseFragment`, `PublicCourseFragment`, `TestActivity`, `AddPenAllActivity`, `CourseVideoFragment` and the two base classes. The build should confirm that the utilcode dependency is on the classpath of each module involved. I also need to search for any remaining writers of these keys that still go through the old helpers.

For tests, I want to check that a fresh install with no stored "tk" routes `startPage` to the login class. A stored non-empty "tk" should route to the target class. Values written for "u" should be read back unchanged by the fragment's presenter calls and the share URL. A missing "KY_num" should produce the reminder text with an empty string rather than "null".